The login dialog closes with a "No Internet Connection" error whenever any resource on the login page fails to load, including an image or script. This ends sign-in even though the page itself loaded fine. Only a failure of the login page itself should close the dialog and report no connection.

LoginWebViewClient has two onReceivedError overloads. The deprecated one is kept for older API levels. The newer one gets a WebResourceRequest, and both currently call act.showNoConnectionError() without any condition. On newer API levels the WebView reports errors for every subresource, so a missing logo can tear down the dialog. The request already says which frame it belongs to, so in the newer overload I'll call showNoConnectionError() only when request.isForMainFrame() is true. The deprecated callback stays unconditional; I'll say so in its comment and update the class javadoc and the one on showNoConnectionError in LoginDialogRunnable.

The test should open the dialog and fire onReceivedError with a non-main-frame request for an image. The dialog should still be showing after the looper idles. Then it fires an error for the main-frame request at the loaded URL and expects the "No Internet Connection" toast and a closed dialog.